The app reaches its global resources in more than one way. This fragment calls `App.getRes()`, while other classes use `App.appResources`. All resource lookups should go through one accessor on `App`, so that the pupil statistics screen and the adapters behave the same way and the code is easier to maintain.

In `TestRespondentStatisticsFragmentPupil`, the branch for an empty `questions` list does four things. It logs a warning with a `Throwable` for the stack, builds the `wrong_test_question_statistics_format` message from the test's name through `App.getRes()`, shows a `MessageDialogFragment`, and then returns. Elsewhere the same resources are read through `App.appResources`, for example the colour fields in `PupilAdapter`'s companion object and in `TestRespondentStatisticsTeacherFragment`. I am moving every caller to `App.getAppResources()` rather than keeping either of the older names, so only one entry point remains.

Only the accessor changes here. The format string, the dialog options and the early return stay as they are. Some of these callers read colours when a companion object loads or when a field is initialised, so the accessor probably has to be usable that early. I still need to check how `App` backs it.

I also need to search for any remaining `getRes()` or `appResources` uses before either member is dropped. A test should check that an empty answer list still shows the dialog with the test's name.